Several activities call a shared helper class whose name and methods are unreadable single letters, such as `dg.i`, `dg.j` and `dg.m`, plus a request class named `U5_2` built with a bare `1` argument. Call sites give no hint of what these do. Callers should use descriptive names so the EPG, login, parental-control and update screens are easier to read and maintain. Behaviour must not change.

This EPG activity uses the helper twice. In setup, `dg.i` takes two decoded strings and a third argument, and its result goes into `responseData`. In the "no credentials configured" path, `dg.j` takes the dialog window, a `ColorDrawable`, the `AlertDialog`, the inflated view and a view id, and its result is cast to the `TextView` that shows the message. The call sites fit names like `findSavedAccount` and `setDialogContent`, with `appendPreference` for `dg.m`, which LoginActivity calls with prefs and a `StringBuilder`. I'm renaming the class to `DialogHelpers` and giving those methods these names. I'm keeping the `com.google.android.gms.internal.ads` package, because moving it would touch far more files.

Every importer has to switch in the same step: ParentalControlActivity, XCUpdateContents, LoginActivity, EZServerUpdateContents and probably others. LoginActivity also swaps `U5_2` for `JsonRequest` and the magic `1` for a `POST` constant, and that constant must still equal 1. Signatures and argument order stay as they are, so a clean compile plus a quick check that these dialogs still appear is enough to confirm nothing else changed.